In AppRepository, the method that loads the module list takes its identifier under the name userId. The value is forwarded to the module-loading API as a menu identifier, so the name misleads callers and readers. The parameter should be named for what it actually identifies.

Today loadModules takes a parameter called userId. It turns on showLoading, then passes 0 and that value to UserApi.getInstance().loadModules, with a ResultCallback over a list of AppModule. In practice the second argument is a menu identifier, not a user identifier. A caller reading the signature would probably pass a user id and get the wrong modules back, or none at all. The fix is to rename the parameter to menuId and update the single place it is used.

Behaviour stays the same. The value is forwarded exactly as before, with the same leading 0 and the same callback. Java matches arguments by position, not by name, so existing call sites compile unchanged. Those callers still need a look, though, to confirm they already pass a menu id; any that pass a user id are a separate problem this rename does not fix. There is nothing new for a test to pin down beyond checking that the passed id reaches the API call unchanged.